When the main window is built, its layout (the fixed left banner column, the header card area and the cards area) is installed on the wrong container of the owner. It should go on the owner's main panel, so that the window starts up with its intended layout.

Right now this panel creates a TableLayout with a 163 px left column and a fill column, and rows of FILL and 3 * FILL. It sets that layout on owner.contentPanel and then adds three things there: the banner spanning "0,0,0,1", the header card host with a 15 px empty border at "1,0", and the cards panel at "1,1". Only after that does it call showPanelForState. The problem is the target container. The owner's panel for this layout is mainPanel, so all of this belongs there and not in contentPanel.

I will point the setLayout call and all three add calls at owner.mainPanel together. If even one stays behind, the components end up split across two containers, or they get constraints for a layout they don't have. I could keep contentPanel around as an alias for the same container, but then two names refer to one thing and will drift apart, so I'm dropping it here. showPanelForState stays last because it needs the card hosts to exist. Other uses of contentPanel in the owner still need a look. A test should check that mainPanel ends up with the TableLayout and the three children at their constraints, and that a card is chosen only after the card hosts are in place.